Density conversions are currently split between the app's local `app.util.DensityUtils2`, which offers several same-purpose names (`dp2px`, `dpToPx`, `dipToPx`, `dip2px`), and the shared commonlib `DensityUtils`. Callers across the app should use the single commonlib helper, so there is one consistent dp/px conversion everywhere.

In this fragment, the user-info header builds the nickname with a trailing space and adds a 22dp square sex badge only when `getSex()` is "1" or "2". The badge size comes from `DensityUtils2.dp2px(context, 22.0F)`. Other screens reach the same kind of conversion through differently named methods of that local class. That makes it hard to tell whether they behave the same, and it keeps an app-local copy of something commonlib already provides. I'll switch the import to `com.elvovel.app.florida.commonlib.utils.DensityUtils` and call its `dp2px`, keeping the argument and rounding expectations the same. I'm not adding a wrapper, because a second alias is what caused the drift.

The same switch has to happen in every caller: `OwnIndexFragment`, `MainActivity`, the answer, strategy, diagnosis, case-module and sure-destroy fragments, `BaseApplication` (which uses `getScreenWidth`/`getScreenHeight`), and `ResumeChooseDialog`. I still need to confirm that commonlib's `dp2px` accepts both int and float dp values and returns an int. A test should pin the result for 22dp at a known density, for example 66px at density 3. Once no references remain, `DensityUtils2` can probably be removed.